Several screens drive their progress dialog through a Handler using the bare numbers 101 and 102. Code that sends these messages and code that handles them rely on the same literals. One of these screens is the student forgot-password activity, which both requests a verification code and resets the password. Nothing in the code says what 101 or 102 means, and a typo in one place would silently break showing or hiding the dialog. The show and dismiss messages should carry one shared, named meaning everywhere they are used, while the dialog behaviour stays exactly as it is now.

The forgot-password activity has a Handler callback that switches on msg.what. For 101 it shows progressDialog if the dialog is not already showing. For 102 it calls dismiss. getVercode and goReset each send 101 before the network request. In both onSuccess and onError they clear operateLimitFlag and send 102. The meaning of these two numbers lives only in the switch. A reader has to cross-reference it to learn what each send does. Nothing ties the senders to the handler except the literal values being equal.

The same pair of literals is used with the same meaning in other screens. PhoneBookFragment, StudentChatAddApplyActivity, TogetherMakeMoneyFragment and TogetherMakeMoneyDetailActivity all do this, and probably more. So the fix should be project-wide. I will use two named values on the project's existing Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and import that class wherever the literals appear. I need to check that Constant exists and add the two fields if they are not there yet. They have to be compile-time int constants, static final with literal initialisers, or the case labels will not compile. Their values must stay 101 and 102 so that nothing changes at runtime.

Another approach is a private static final in each class, or a shared base-class helper such as showProgress() and dismissProgress(). Per-class constants would still duplicate the meaning in every file, so they do not solve the real problem. A helper in BaseActivity and BaseFragment would be a bigger refactor. The handlers also differ slightly, since some dismiss unconditionally and others check isShowing first. Folding them together would change behaviour, and that is not the goal here. Named shared constants are the smallest change that removes the magic numbers.

On edge cases, I should check that no screen uses 101 or 102 for an unrelated message in the same Handler. If the new constants took over such a case, it could collide or be mislabelled, so I will replace only the occurrences that mean show or dismiss progress. The default branch of this activity's switch stays as it is. I will also search for any other caller that sends these messages, for example from a Runnable or another class, so that no literal is left behind. A leftover literal would still work while the values are equal, but it would quietly break if anyone renumbered the constants.

Testing is about behaviour, not new logic. A unit test can assert that MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS are different from each other. For this activity, a Robolectric-style check is worthwhile. It should confirm that getVercode, in both its success and error paths, shows the dialog and then dismisses it, and that goReset does the same. Beyond that, the project should compile, and a grep for sendEmptyMessage(101) and sendEmptyMessage(102) should come back empty.